The beneficiaries list binding finds its child views through our own helper, `app.barcode.ViewFinder.findChildViewById`. Other screens use a second helper, `views.ViewLookup`. Both do the same job as the lookup that ships with the AndroidX view-binding library. That leaves the project with several copies of one routine, and it ties a generic binding class to a package named for barcode scanning. I want this binding, and the fragments and dialogs that resolve views by hand, to use the standard library lookup, with the same lookup order and the same missing-view reporting as today.

`BeneficiariesListBinding` builds itself from a root view by looking up children in a fixed order. The order is the add-beneficiary button, the back button, the title, `etSearch`, three guidelines, `lnceView`, `searchLayout`, the recycler view and the shimmer layout. Before each lookup it sets `id` to the view it is about to fetch, so when a lookup returns null, `id` names the missing view. Every lookup goes through `ViewFinder.findChildViewById(rootView, id)` from `app.barcode`, and each result is cast to its concrete type.

The problem is not a wrong result. The problem is duplication and an odd dependency. `ViewFinder` in a barcode package does, as far as I can tell, the same thing as `androidx.viewbinding.ViewBindings.findChildViewById`. Other parts of the app carry their own copy, `views.ViewLookup.findChildView`. Keeping private versions of a library routine means more code to maintain and behaviour that could drift. It also makes this binding class pull in a barcode package for no reason.

The fix is to call `ViewBindings.findChildViewById` directly at every lookup site. Changing `ViewFinder` to forward to the library would keep the odd dependency in place, and merging the two helpers into one shared helper would still leave a copy of library code. Calling the library also matches what generated view-binding code does. In this Java file the call keeps its `(View, int)` shape, and the existing casts still work because the generic return type is inferred as `View`. I need to import `androidx.viewbinding.ViewBindings` and remove the `ViewFinder` import. The view-binding artifact has to be on this module's classpath. That is probably already the case if view binding is enabled, but I should check the module's dependencies.

The behaviour I must keep: the lookup order, updating `id` before each lookup, and stopping at the first null. The cast of `rootView` to `StyleableConstraintLayout` runs only after the first eight lookups succeed, and that stays where it is. So a root of the wrong type still throws a `ClassCastException` rather than the missing-view error, but only when those eight views exist. I am assuming the library lookup has the same semantics as `ViewFinder`: it searches the children of the given root and returns null when nothing matches. I should confirm that `ViewFinder` did not, for example, check the root itself or search in a different way. Otherwise some lookups could start returning different views.

The same change applies to `InflowsFragment` and `ChooseLegalEntityDialog`, which use `ViewFinder`, and to `ShakeAndReportFragment`, which uses `ViewLookup`. In the Kotlin call sites that cast straight away, the type parameter may need to be explicit, as in `findChildViewById<View>`, so type inference does not fail. Once no callers remain, `ViewFinder` and `ViewLookup` can probably be deleted. I should search the project for remaining references before removing them. `InflowsFragment` still imports `app.barcode.MultiViewBinding`, so the barcode package itself stays.

For tests, I would inflate `BeneficiariesListBinding` from its real layout and check that every field is filled in. I would also take a layout missing one view, for example `searchLayout`, and check that binding fails and the error names that view's id, so the `id` reporting still works after the switch. The same pair of tests for each fragment and dialog would catch a wrong lookup or a bad cast in the Kotlin call sites.